The key-value store helper in baselib goes by the name `AppUtilsInitializer2`. The name says nothing about what the helper does, and the "2" suffix makes it look like a leftover. Every call site that saves or reads a preference (privacy consent, personalization toggle, saved cities, location flag) should use a name that plainly says it stores preferences, so the code reads clearly.

The privacy list screen reads the "PERSONALIZATION_ENABLED" flag through `AppUtilsInitializer2.getBoolean` in `initView`, defaulting to true. When the switch changes, it writes the flag back with `putBoolean`. Nothing is wrong with the behaviour. The problem is the name: a store of booleans, strings and lists is called an initializer, and it has a numeric suffix. I'm going with `PreferenceUtils` because it matches the other names in `com.dream.baselib.utils` and says what the object holds. This is a pure rename: the keys, defaults and method names (`get`, `put`, `getBoolean`, `putBoolean`, `getString`) all stay the same, so data already saved on a device is read exactly as before.

Every caller has to move together, or the build breaks. That means the Gromore privacy config, `PrivacyAgreementManager`, the city management and city picker screens, the base-layer test, and the baselib object itself. I still need to check for any leftover references. The existing store test, switched to the new name, should still pass. It pins down strings, booleans, ints, lists stored as JSON, and defaults for missing keys.